The feedback test opens the feedback screen by clicking the view with id layout_feedback. That click succeeds even when the row is hidden, has no size, or shows no label. Reaching the screen should only count if a user could really see the "意见反馈" entry on the Mine tab and tap it.

Right now FeedbackTest switches to the Mine tab and calls click on the view found by R.id.layout_feedback. Then it reads the next started activity. Click works from the id alone, so the test would stay green if the row were collapsed, zero-sized or blank. It only proves that a listener is wired to that id. MineTest has the same weakness for the name, safety, switch, cache, about and logout entries. I am moving those to the text-based approach too, so one helper in Screens covers both tests.

The helper is tap(root, word). It searches the tree for a shown, sized TextView whose trimmed text equals the word. From there it climbs to the nearest clickable view, which is the label itself if it is clickable and otherwise an ancestor, because here the listener sits on the row layout. Before clicking, it requires that view to be shown, to have width and height, and to display something.

I pass the decor view as root because the Mine fragment is inside the activity window. The test should still pin down that tapping the visible label starts the next activity. If the label is missing, the error lists the screen text.